PrestacaoContaController opens a PreparedStatement in both create and select and never closes it, so each call leaves a statement open on the shared connection. select also returns a blank PrestacaoConta when the query fails, which looks exactly like "no row found." Statements should be released after every call, and callers should be able to tell a failed lookup from a missing row.

Right now create and select each call prepareStatement on the static connection from VariaveisSistema inside a plain try. Nothing ever closes the statement. On success, and on an SQLException that is logged and caught, the object is simply dropped. The connection lives for the whole session, so these statements probably pile up until something outside the controller clears them. In select there is a second problem. The new PrestacaoConta is built before the try, and the catch only logs, so after a failure the method falls through to return p. A caller can't tell that apart from a pre_id that matched nothing.

I'll switch both methods to try-with-resources on the PreparedStatement, which closes it whether the method ends normally or through the catch. I'll also return null from select's catch and update the header comment to say so. I'm not using a finally block with a null-checked close. It is more code, and the sibling controllers are moving to try-with-resources too. In select the ResultSet is not declared as a resource, but it should be released when its statement closes. The normal contracts stay the same: create still returns true or false, and a missing row still gives a default PrestacaoConta. Callers of select will need a look for null handling. Tests should check that a forced SQLException makes select return null, that an unmatched id still returns a non-null default object, and that the statement is closed after both create and select.